When a projected host window is disposed, its adapter stays registered with the host service until the owner's lifetime ends. Re-showing that window is then not projected again, and the stale registration lingers. A disposed window should drop out of the host service right away.

Today LuxComponentAdapter takes the owner's Lifetime and keeps it as its own `lifetime`. The registration under `luxId` lives exactly that long. A window can be disposed long before the owner goes away, for example a dialog or a settings page's host window. When that happens the adapter still answers `getAdapterByWindow`. So the runtime's check, "no adapter yet, so project it", skips the window when it is shown again. The adapter also keeps listening to a dead window. I want the adapter's lifetime to end at whichever comes first: the owner's termination or the window's `windowClosed`. Dispose fires `windowClosed`, so that is the right signal.

I'll create a nested definition under the owner lifetime and terminate it from a WindowAdapter. On termination I'll remove the listener so it doesn't leak. If the listener lived for the owner's lifetime instead, it would outlive the window.

The window can be re-shown after dispose without `WINDOW_OPENED` firing again. So the example boot has to project on `COMPONENT_SHOWN` instead. A test should check that a shown-then-disposed frame's adapter goes away, and that a re-show gets a fresh one. Another thing to check is that the frame's panel is updated exactly once on a theme change, so there is no duplicate projection.